The packages view model hands its screens LiveData of raw CommonResponseArray and CommonResponseSingle. Every screen that observes the package lists, the purchase-for-sale list or the purchase and update results has to cast the data back to PackagesModel by hand, and the compiler can't catch a wrong cast. I want these methods to say exactly what element type they deliver, the way typed responses already flow out of the API client. That lets observers drop the casts and lose the unchecked warnings, and it turns a mismatch into a compile error instead of a crash.

Today getMyAvailablePackagesList, getPackagesList, getPackagesListForPurchase, packagePurchase and updatePackagePurchase each build and return a MutableLiveData of the raw response type. Per the doc comments, the network paths post the server's response unchanged, apart from the offline cache write for purchasable packages and failures becoming success false with the throwable's message. The offline branch of getPackagesList filters cached packages by purchase date between "from" and "to" and posts a CommonResponseArray of PackagesModel. So the element type is already known at every point where a value is posted. It just gets erased at the method boundary, and each observer has to cast to get it back.

The fix is to parameterize the return type and the local LiveData. The array-returning methods become CommonResponseArray<PackagesModel>, and the two purchase methods become CommonResponseSingle<PackagesModel>. I'm not wrapping the values or adding a converter layer, because the observers inside these methods are probably already typed to the concrete response, so the LiveData only needs to catch up. The same tightening is happening in other view models, such as getOffers, getReferralInfo and the QuizViewModel chapter and exam lists, so this keeps the codebase consistent. The diamond on new MutableLiveData<>() picks up the type from the declaration. Error-path objects built with new CommonResponseArray<>() or new CommonResponseSingle<>() should infer correctly too, but I still need to check each onError in these methods.

The offline reads need care. OfflineCache.getOfflineList is generic in its element type and does an unchecked cast of whatever ArrayList was deserialized. Called bare inside Observable.fromCallable(() -> ...), nothing ties T to PackagesModel, because fromCallable's type is settled before the later subscribe with an Observer<ArrayList<PackagesModel>>. Inference would probably land on ArrayList<Object> and the chain wouldn't compile. An explicit witness, OfflineCache.<PackagesModel>getOfflineList, fixes that for the "MY_PACKAGES" read in getPackagesList. The "MY_WALLET" read in the wallet method hits the same chain shape, so it needs the same witness. I'm leaving that method's own signature as it is in this change.

Edge cases stay as they are. If nothing is cached under the key, or the stored object isn't an ArrayList, getOfflineList returns an empty list, so the offline filter just produces no entries. The witness doesn't validate elements. If the wrong type was ever written under "MY_PACKAGES", the failure would still show up later, at the point where an element is used as PackagesModel. Connectivity is still checked once per call, and the date-range filtering doesn't change.

Outside this class, every activity or fragment that observes these methods with a raw Observer<CommonResponseArray> or Observer<CommonResponseSingle> needs updating, and its casts of getData() can go. Raw observers will still compile with warnings. I should also confirm that the ApiClient methods behind getMyAvailablePackagesList, getMyPackageListForPurchase, packagePurchase and updatePackagePurchase declare PackagesModel as their payload. If one declares something else, posting it into the newly typed LiveData won't compile, and that would show a real mismatch.

Mostly the compiler is the test here. Beyond that, a test should check that getPackagesList, when offline and with a seeded "MY_PACKAGES" list, posts only entries whose purchase date is inside the given range, and that a missing cache entry gives an empty but well-formed response. For the purchase and update calls, a failing request should post a CommonResponseSingle<PackagesModel> with success false and the throwable's message. A successful one should reach the observer as a PackagesModel without any cast.